The forgotten-password screen calls the utility library's toast and phone-number-check helpers through classes and methods with cryptic one- or two-letter names. That makes the validation flow hard to read and review, and it is inconsistent with the library's documented, descriptively named helpers. The screen should use those readable helpers, matching the registration, card-binding and real-name screens being cleaned up alongside it. Users should see no change: the same prompts, shown for the same short duration, and the same phone-number check when requesting an SMS code.

Today ForgetUserPwdActivity imports `ah` and `x` from the blankj utilcode package. Every user-facing message goes through `ah.a(...)`: the success message after a reset, the notice that the SMS was sent, and each validation prompt. The prompts cover a missing phone number, no code requested yet, an empty code, an empty password, a password outside 8–20 characters, a password without both letters and digits, a missing confirmation, and a mismatched confirmation. Before requesting a code, `requestSmsCode` rejects the number with `!x.b(userId)`. The `SPUtils` import already uses the readable name, so only these two helpers need fixing.

The problem is that `ah.a` and `x.b` say nothing about what they do. Someone reading the validation chain has to look them up to learn that one shows a toast and the other checks a mobile-number format. The same library offers `ToastUtils` and `RegexUtils`. I am replacing the same cryptic calls with them in RegisterActivity, AddCreditCardInfoActivity and RealNameAuthenticationActivity, so this screen should follow the same mapping for consistency.

The mapping has to keep behaviour exactly the same. In RealNameAuthenticationActivity, `ah.b` becomes `ToastUtils.showLong`, so `ah.a` is the short variant and becomes `ToastUtils.showShort` everywhere here. `x.b` is the exact mobile check, used the same way in RegisterActivity and AddCreditCardInfoActivity, so it becomes `RegexUtils.isMobileExact`. The negation stays. I am not tempted to write a local phone regex or a toast helper. That would add a second source of truth and drift from the other screens.

Nothing else in the flow changes. The order of the `if/else if` chain stays, as do the 8–20 length bounds and `PasswordValidator.hasLetterAndDigit`. The `codeSent` guard stays, `countDownTimer.start()` still runs when the SMS is sent, and `finish()` still runs after a successful reset. The message strings stay character for character. The `ah` and `x` imports go once nothing references them, and the new imports take their place next to `SPUtils`. Other activities that still use the short names probably need the same treatment, and I should search the project for leftover `com.blankj.utilcode.util` short-name imports.

A test should confirm that each validation branch still shows its exact message and stops before `resetPassword`. It should also confirm that a malformed number gives "手机号码格式不正确" and sends no SMS request, while a well-formed mainland mobile number passes. Finally, both success callbacks should still show their toasts, and the reset success should still close the activity.